On the episode details screen, links written into an episode's HTML description, such as an anchor whose text is "our site", stop being tappable. Only bare URLs, emails and phone numbers that Linkify finds stay clickable. The description's own links should stay clickable alongside the auto-detected ones, so listeners can reach the pages the feed links to.

The description is rendered with HtmlCompat.fromHtml in legacy mode and given a LinkMovementMethod. Then Linkify.addLinks with Linkify.ALL runs on the TextView. The comment says both kinds of span respond to taps. In practice Linkify clears the URLSpans already in the text before it adds its own, so an anchor whose visible text is not itself a URL loses its link. I keep the Spanned that fromHtml returns and let Linkify run as it does now. Afterwards I copy each URLSpan from that Spanned back onto the TextView's text at the same start and end. This relies on the text being a Spannable, which it should be after Linkify. The offsets line up because Linkify adds spans without changing the characters.

Running Linkify first and restoring afterwards keeps the auto-detected links too. Where an HTML anchor's text is itself a URL, both spans may end up on the same range. The podcast description fragment has the same sequence and needs the same fix. A test should open the details screen for an episode whose description contains an anchor. It should assert that the description's URLSpans list that anchor's url.